Printing the shift/end-balance report a second time from the end-balance dialog prints the earlier report again before the new one. Each Print press should output the report exactly once, so repeated prints don't waste paper or confuse staff.

Today `createShiftReceipt` in CssShiftReportPrintOrEmail appends every text-mode block to the static `shiftReceipt` StringBuilder when no builder is given. It then returns that buffer's whole content. Because the buffer is static and never cleared, the second call returns the first report plus the second. So a second Print sends both to the printer. The fix is to empty the buffer at the start of each call with `setLength(0)`. Then the return value holds only what this call appended, and I update the field's doc comment to say so. I could make the buffer local instead, but other code probably reads the static field, so clearing it in place is the smaller change. Whether anything relies on the accumulated content still needs a look.

In the dialog test, after the first print succeeds, I press Print again. I wait until the Rongta output, split on the cut sequence "\u001DVB\u0000", gives three parts, meaning two jobs have each ended with a cut. I then take the text after the first cut and assert it contains the `print_shift_grand_total` string exactly once.